The premium screen's Compose content refers to its strings and drawables by raw integer ids such as 2131820706 and 2131232289. Nobody reading the code can tell which label or icon is meant. The numbers are assigned at build time, so adding or renaming a resource can shift them, and the screen would then silently show the wrong text or image or crash. Every stringResource and painterResource call here should use the app's named resource references, so the code is readable and survives resource changes. What appears on screen today must not change.

Each composable body in PremiumScreenItems passes a bare int literal to StringResources_androidKt.stringResource or PainterResources_androidKt.painterResource. Examples are 2131820706 in the first label body, 2131820979 for the title, and 2131232289 for the logo image. Nothing ties those numbers to the resources they currently resolve to. The build tool assigns them in a generated R class, and they are only valid for the exact resource set they were generated against. Adding one string can renumber the rest. The compiler would still be happy, and the premium screen would render some other label.

The fix is to replace every literal with its symbolic reference under com.calnera.android.R.string or com.calnera.android.R.drawable. The mapping for this file is install_button, update_button, exit_button and retry_button for the four label bodies, premium_title, premium_body_text, proceed_button and trial_description for the remaining text, and ic_app_logo, ic_menu_premium and ic_premium_crown for the images. I am using the fully qualified name rather than an import. That keeps it unambiguous which R class is meant, since a library R could probably also be in scope. I considered keeping the ints and adding a comment next to each, or collecting them into a local constants holder. Both still hard-code numbers that go stale on the next resource change, so neither solves the actual problem.

Consistency is where this can go wrong. 2131820935 appears in two separate bodies, and both must become proceed_button. 2131820706 and 2131232289 also appear in ComposableLambdas, and those must resolve to the same install_button and ic_app_logo names there. The two crown icons look alike but have different ids, 2131232260 and 2131232261. They must stay distinct as ic_menu_premium, which is tinted with AppPalette.premiumCrownTint, and ic_premium_crown, which is drawn with ColorValue.Unspecified. Collapsing them onto one drawable would change how the screen looks. Before relying on each name, I need to confirm the current id really maps to it in the generated R class.

The substitution touches nothing else in these calls. The typography consumed from LocalTypography, the AppTypography.styles.title style, the colours, the font weights, and the trailing default and changed masks such as 131070 and 131002 all stay as they are. The content descriptions "Brightlane Logo" and "Premium crown" remain literals. Making them localisable is a separate decision and not part of this job.

The same cleanup is happening across the other screens: ComposableLambdas, TvMenuContent, PasswordIconContent and more. Any remaining literal resource ids elsewhere in the project still need a look so the conversion is complete. Every name I reference must exist in the app's resources, or the build fails. That failure is actually the benefit, because a missing resource becomes a compile error instead of a wrong label at runtime.

For tests, a compose UI test of the premium screen should check that each button shows the text of its named string: install, update, exit, retry and proceed. It should also check the title and body text, and that the logo and crown images are present with their content descriptions. A second check that renders the screen under a different LocalTypography would pin that the label bodies still follow the provided theme while the title keeps the app style. That confirms the rewrite left the styling untouched.